The survey logic models (date, multiple, form and text point logic) each carry a `uid` field that nothing meaningful depends on. Drop it from all four so the entities match the logic payload we actually use. Parcelling must keep round-tripping correctly, and the workspace entity tests must still pass.

Right now SurveyPointDateLogic declares `uid` as a Long mapped from JSON "uid". It sits between `orderNumber` and `goTo`. The Parcel constructor reads an Int and then two Longs, and writeToParcel writes `uid` right after `orderNumber`. The sibling classes SurveyPointMultipleLogic, SurveyPointFormLogic and SurveyPointTextLogic follow the same pattern. I'm removing the field from the constructor, the Parcel reads and the writes together, so the read and write orders stay mirrored. If I removed one side but not the other, the Long slots would shift and `goTo` would get the wrong value. Each class is easy to get wrong because its two consecutive readLong calls look alike. Dropping either of them is fine as long as exactly one remains.

The constructors are positional, so every call site that builds these classes has to lose its second argument. WorkspaceEntitiesTest builds all four, with values 2, 3, 4 and 6 for uid. Other usages probably exist and still need checking. Moshi should simply ignore a "uid" key still present in the JSON, but that's worth confirming. The test should pin down that parsing yields the expected orderNumber, goTo, condition and values. Ideally a Parcel round-trip test per class would also confirm the field order.